The "more" overflow menu in the action bar cannot be shown yet. Nothing ever sets up its popup window or its item list, so callers have no way to get a working popup. It should open as a compact, dropdown-style list with a white background that closes when the user taps outside it.

Right now MoreMenuPopup only declares its fields, including the popup window, the adapter, the item click listener and yOffset, plus setters like setItemClickListener. Nothing ever assigns popupWindow or adapter, so any method that shows the popup or feeds items to it probably fails with a null reference. The class needs a constructor that takes a Context, because building views needs one. In it I create a MoreMenuAdapter and a plain ListView with no divider, wrap the list in a PopupWindow, and give the window a white ColorDrawable.

I make the width a fixed 160dp, converted with the display density, and let the height wrap its content. Wrapping the width is the obvious alternative, but a ListView measures that poorly. I pass focusable as true, and together with a non-null background that lets an outside tap or the back key dismiss the popup. Callers now have to construct the popup with a Context, so any existing creation sites need a look. A test should check that the adapter is attached to the list and that the popup dismisses on an outside touch.